In the reward section of the cash competition detail screen, the two loops over the reward list use throwaway names. The loop variable is `data1` and the running total is `amount1`. These names say nothing about what they hold, so it is harder to follow how the highest reward and the paid sum are worked out and then shown in the summary text. I want these locals renamed so they describe the reward entry and the reward sum. The screen's behaviour and its displayed text must stay exactly the same.

Right now this block walks `rewards` twice. The first pass finds the largest `getRewardNum()` by comparing double values against `maxRewardAmount`, which starts at `BigDecimal.ZERO`. That value feeds `rewardAdapter.updateHighlight` together with `getRewardUserNum()`. The second pass adds every `getRewardNum().doubleValue()` into a double called `amount1`. That double is formatted with "%.2f" into one of two strings. The choice depends on whether `detailData.getRewardUserNum()` exceeds `overallRewardNum`. In that case it uses `get_amount_short_desc` with the total cut to 2 decimals with ROUND_DOWN. Otherwise it uses `get_amount_desc` with the time span. Both loops call each element `data1`, and the numeric suffixes make it look as if there were a `data`/`amount` elsewhere to tell them apart from. That is misleading.

I'm doing a pure rename. Each loop element becomes `reward`, since it is a `CompetitionRewardData` from the `rewards` list. The accumulator becomes `rewardSum`, which is what it holds. I could fold both loops into one, or sum in `BigDecimal` instead of double. But either would change how the work is done, and summing differently could shift the formatted output at the edges. I'm keeping this change free of behaviour changes. The comparison semantics, the empty-list case leaving the maximum at zero, and both format calls all stay as they are.

The only other edits are the two `String.format` calls that pass the sum. They need the new name. All the names are loop- or method-local, so nothing outside this method should be affected. A quick search for other uses in the method is still worth doing. No new test is needed beyond the existing ones. If one exists for this screen, it should still show the same formatted sum and highlight for both branches of the `getRewardUserNum() > overallRewardNum` check, including an empty reward list.